The download completion handler in FileCache is cluttered. It computes a URL it never uses, and it picks the fetched file through a three-way if/else chain whose first two branches give the same result. It should be tidied without changing which file listeners receive.

In onComplete, the handler reads getOutputFile() into tmpFetchedFile and also reads getUrl() into a local url that nothing after it uses. It then sets fetchedFile through three branches. On success it takes tmpFetchedFile, on failure it takes tmpFetchedFile again if the file exists, and otherwise it takes null. The first two branches are identical, so the whole chain comes down to one rule: use tmpFetchedFile when wasSuccess is true or the file exists, and use null otherwise.

I'm dropping the dead url local and collapsing the chain into one conditional expression. Short-circuit evaluation keeps the exists() call from running on success, the same as before. The "final" comment on fetchedFile still holds, since it is assigned once. The listener lookup by tmpFetchedFile.getName() and the callback code stay as they are. Nothing else depends on url, so no other changes are needed. A test could pin all three outcomes: success, failure with the file present, and failure with it absent, which should yield null.